The compose content lambdas, starting with the coin row, are declared against opaque base types such as mc.p_2 and lc.n_2, and their locals use lc.k_2 and Yb.C_2. This makes their role as two-argument Kotlin lambdas and their one-argument constraint blocks hard to recognize. They should be typed with the standard Kotlin lambda and function types so the code reads plainly, without changing behaviour.

CoinRowContent extends mc.p_2 and implements lc.n_2, and its invoke takes the composer and a changed mask. It masks the mask with 11 and skips the body when the result is 2 and composer.A() is true. The result it returns is held as Yb.C_2.a, and the constrain block taken from the slot is cast to lc.k_2 before it goes into k1.h_2.b. Everything here behaves like a two-argument lambda returning Unit, with a one-argument constraint function, so I am moving the supertypes to kotlin.jvm.internal.Lambda and Function2. The block cast becomes Function1 and the local for the result is typed kotlin.Unit. The super(2) arity call and the skip logic stay as they are. I leave the Yb.C_2.a reference itself alone, because renaming every holder at once is a wider change, and typing the local is enough to document the intent.

IntroPageContent, DiscountLabelContent and SubscriptionScreenContent get the same treatment, including Function0 for click actions and CoroutineScope for the scope field. These have to agree, because they are passed into the same composition helpers. I still need to check that every caller that casts these objects compiles against the new types. A test should confirm that the coin row still renders and skips under an unchanged mask of 2.